The mark-lock button on the player controller is still written against the old APIs. The shared controller-button base class, the host activity type, the preferences helper, the app-context accessor and the player singleton have been reworked, and this button still uses the old constructor, the old title and click overrides, and the old helper calls. It needs to work with the current APIs while behaving exactly as before: tapping it toggles whether marks on the seek bar are locked, saves that choice to the PREF_KEY_LOCK_MARK_IN_SEEKBAR preference (default false), and shows the matching lock icon.

Right now MarkLockButton takes an e_2 activity, passes the activity, layout id and button id to the ControllerButton constructor, and sets `icon` and `name`. It calls EvdafenPlayer.getInstance() and ignores the result, then reads the lock flag through PrefsHelper.getBooleanPref. It overrides getTitle(), which returns a string from App.getAppContext(), and onClick(), which vibrates, flips the flag, writes it with PrefsHelper.putBooleanPref and calls refresh(). refresh() reads the preference again and picks the icon. The base class has changed shape: it now takes only the host and the button id, has a `description` field where `name` was, and its hooks are getLabel() and onRelease(). My old overrides would either fail to compile or never be called.

I will follow the pattern the sibling buttons are being moved to (PlaybackButton, OpenExplorerButton, TmpMarkToNormalMarkButton). The constructor takes an EvdafenActivity host and keeps the three-argument signature, including the layout resource id, so whatever code creates these buttons by that signature probably keeps working. Only host and buttonId go to super. The icon comes from host.getDrawable, and `description` is set to the simple class name. The player is fetched with PlaybackController.getInstance(AppContext.context). As before, the result is thrown away, probably so the singleton is created early. The preference calls become Prefs.getBoolean2 and Prefs.setBoolean, with the same key, the same default and the same trailing `true` argument. The label string comes from AppContext.context. I could drop the unused layout parameter, but that would break the shared constructor signature that the other buttons keep.

The main thing to keep is ordering. The preference has to be written before refresh(), because refresh() reads the preference back into lockMarkInSeekbar. If the write came later, refresh() would load the stale value and undo the toggle. The existing comment explains this, and I keep the order exactly as it is. The early return in refresh() and the try block that swallows exceptions after the update stay as they are. I still need to check that Prefs.getBoolean2 really has the same default semantics as the old getter, and that setBoolean's third argument still means what putBooleanPref's did.

The other controller buttons are being moved to the same APIs in the same sweep, and the code that builds them still needs a look for the new types. A test should check that tapping once turns an unset preference to true and shows ic_lock_clock_24px. It should check that a second tap restores false and the other icon. It should also check that a newly built button picks up a saved true value, and that the label matches R.string.mark_lock_button_title.